The GUI customization tree nodes (page, text, parameter, table) derive from a base class whose name, FacetMenuContext, says nothing about their role. The flag that locks a node is called isComponentObject, which describes one source of the lock rather than what the lock does. The goal is that these nodes extend a base whose name makes their purpose clear, and that the locking flag is named for its effect, read-only. Behaviour stays exactly the same. This matters because readers and anyone adding new node types keep misreading what the flag controls.

PageNode extends FacetMenuContext and hands a boolean isComponentObject up to the super constructor. Everywhere it is used, the flag means "this node may not be changed." When it is true, updateIcon picks the lock icon instead of REPORT_OBJECT. It also hides the add-text, add-group, add-parameter, remove-page and edit-page buttons, and it disables the new-page and remove-control tool buttons. The editor path shows the "Editing the properties of BoardComponents is not allowed" message and returns. The add-parameter enabled state depends only on hasUnaddedParameters, not on the flag. That stays as it is, since this is a rename and not a behaviour fix.

The real problem is naming. The base class and its protected field are being renamed to SimulatorNodeAction and readOnly. TableNode's doc comment already says the node is read-only, and it always passes true, so "readOnly" states the meaning directly. I could keep the field name and add a comment instead, but the name shows up at every use site across the node classes, and a comment would not fix how those call sites read.

PageNode needs to extend SimulatorNodeAction and to rename the constructor parameter and every use to readOnly. TextNode, ParameterNode and TableNode change the same way. The base class itself has to declare the protected readOnly field and take it in its constructor. Any other subclass or caller that refers to FacetMenuContext or reads isComponentObject probably also needs updating. I still need to search the project so nothing keeps compiling against the old name. Javadoc that says "Component objects are locked" can stay, because component objects are still what gets marked read-only.

To test this, I would build a PageNode with readOnly true and one with it false. For each, I would check the icon (LOCK versus REPORT_OBJECT), the visibility of the add, edit and remove buttons, the enabled state of the tool buttons, and that the edit path refuses to run for the read-only node. I would repeat the same checks for text and parameter nodes, including the component-name-key case in ParameterNode, so the rename is confirmed to change no behaviour.